When two sounds are queued with VoiceTip.play2, only the first plays through MediaPlayer. When it finishes, the queued one plays through the SoundPool path instead, so it no longer follows MediaPlayer's real completion timing. Every queued play2 sound should play through MediaPlayer, and each callback should fire in order when its own sound actually finishes.

In play2, the MediaPlayer's onCompletion listener releases the player and then calls checkPending. Per the doc comment on play2, checkPending plays the next entry through SoundPool. So a chain of play2 calls, here with replacePending set to true, switches engines after the first sound. The second sound then skips MediaPlayer and its real-completion behaviour. The fix is to have the completion listener call a MediaPlayer counterpart, checkPending2. It takes the next pending entry and plays it through play2's MediaPlayer path. I am not changing checkPending itself, because the SoundPool-based play path probably still depends on it. I need to check that checkPending2 handles an empty queue and keeps the same callback ordering as the existing pending logic. The doc comment on play2 should also be updated to describe the new flow.

For the test, I use ShadowMediaPlayer.setMediaInfoProvider so that each data source is recorded and reports a duration of HostActivity.SOUND_MS. I clear the list after constructing VoiceTip in case setup opens anything. Then I queue R.raw.chazhao and R.raw.zdl and wait three sound lengths. The test asserts that both callbacks fire in order and that the MediaPlayer was opened exactly twice, which proves the second sound also went through MediaPlayer.